Several endpoints in the traffic collector website resource delegate write the caller's raw parameters to the log before checking them. If a request carries a line break in resSpecIDList, soln, solList, resSpecID, operationType, filter or itrPos, the value is logged as-is and can split or fake log lines, even though the request is rejected right after. Values that fail the existing check should never reach the info or warn logs. Valid requests should still be logged as they are today, so call tracing for normal traffic keeps working.

Today checkForFilter, configProperties, configResource, getOperationDetails, getResourceDetailsFailure and getResources all begin with a LOGGER.info or LOGGER.warn call that formats the incoming string parameters into the message. Only after that do they run isValidString on those parameters and bail out with false, a 400 ErrorInfo, or null. The comment at the top of checkForFilter says the point of the check is to reject inputs with line breaks so they cannot split log lines. With the log call placed first, that check comes too late, because the line-broken value is already in the log by the time it is rejected.

The fix I want is to move each of those log statements so it runs after every isValidString guard in its method and right before the call into oAutoMonitorService. That keeps the message text, level and arguments the same, so valid traffic produces the same log output as before. A rejected request then produces at most the fixed "[Attack] : BAD request received ..." error line, which contains no caller data. I prefer reordering to cleaning the value inside the log call, for example by stripping newlines. The validation already exists and already decides what is acceptable. A second cleaning rule beside it would be redundant and could drift from isValidString. Dropping the log lines entirely would lose the tracing of normal requests, which people probably rely on.

Some edge cases need care. In getResourceDetailsFailure the comment notes that a null parameter makes isValidString throw a NullPointerException instead of returning null. Before this change that call would have logged the parameters first and then thrown. Afterwards it throws with no info line. I think that is acceptable, since nothing logged for a failed request is the aim, but the behaviour for null does not change. In getResources the itrPos check returns null without any error log. I need the warn line to sit after that check too, not just after the resSpecID check, or an invalid itrPos would still be logged. The int arguments, operationType in getResources plus page and length, cannot carry line breaks, so it does not matter where they are formatted.

getOperationDetails also logs the JSON form of the service result after the call. That line stays where it is, because it only runs once validation has passed. It logs service output, not the raw parameter. For getResourceDetailsFailure, the checks between resSpecID and the last guard need a look, to make sure the moved log comes after all of them and not just the first.

Nothing else in the class or its callers should need to change. Return values for valid and invalid input stay exactly as they are. Only the timing of the log statements moves, so callers see the same results and the interface contract is untouched. Other methods in the class that log parameters before checking them should get the same look, since the top comment says the check guards most methods.

A test should capture the logger output. For each affected method, pass a value containing a line break and assert two things: the parameter-bearing info or warn message is absent, and the error line is present. For getResources, cover an invalid itrPos on its own. With valid inputs, assert the original message is logged exactly once before the service mock is invoked, and that return values are unchanged.